When the app's account token goes away, the comments SDK's session should be signed out too. Today this sign-out path points at a context object other than the one the app starts at launch, and its logging call is out of step with the logger. Signed-in comment users should be logged out when the app's token turns null, with one log line saying so.

LogoutOnNullToken runs as a suspend lambda. When the app's token is null, it checks the SDK session held in session.e as r_2. If B() reports an auth token and v() is non-null, it calls AppContext2.session.C() and logs "Viafoura: Logged out due to null OIDC token". The import pulls AppContext2 from the session package. The application now initializes sdk.AppContext2, and r_2's notes describe sdk.AppContext2.session as the SDK's sign-in, where C() signs out. So this code would act on the wrong context. I need to switch the import to sdk.AppContext2. I also need to call AppLogger.log directly, which is probably how the logger is reached now, instead of going through a shared instance.

The class extends SuspendLambda, which is internal to the Kotlin standard library, so I am adding EXPOSED_SUPER_CLASS to the file's suppressions, as the other auth3 classes do. The guard itself stays as it is. A test should pin down that a signed-in session with a null token leads to C() and the log line, and that a session without an auth token or without v() is left alone.